Tapping an order line in the driver order notes screen crashes the app when the driver order has no status set, as long as the user is allowed to refund items. Tapping should never crash. An order without a status should simply not be treated as processed.

In onItemClicked, once userDetails.canRefundItems is true, the code calls mDriverOrder.status.equals("processed"). If status is null, that call throws a NullPointerException and the click crashes the fragment. I can't be certain where a null status comes from. Probably the order data sometimes arrives without a status, or before one is assigned. I'd rather not guess that every caller fills it in.

The smallest fix is to flip the comparison to "processed".equals(mDriverOrder.status). That gives false for null with no extra branch, so the flow goes on to the edit-state checks. The other option is an explicit null check. It would do the same thing but be wordier, and I see no reason to handle a null status any other way. This does not guard against mDriverOrder itself being null. Other places that read status may need the same look.

A test should click an item with canRefundItems true and a null status, and confirm there is no crash and no "cannot refund processed order" dialog. A second test should confirm a "processed" status still shows that dialog.